The drawing view keeps its detected-object masks as values of an unclear project-local pair type, `ej.g_2`, and reads the rectangle through a bare field `b`. Other editor code is moving to the standard Kotlin types: the coroutine that fills these masks now builds `kotlin.Pair` values. The view should hold and read the same standard pair type, so the overlay drawing and tap selection keep working, and the types stay readable and consistent across the editor.

Right now `SnapDrawingView.objectMasks` maps each mask id to an `ej.g_2`. In `onDraw`, when the mode is `AutoAiTab.OBJECTS` and not manual, the view skips ids in `selectedIds`, colors the rect red or white depending on `selectedMaskIds`, and draws `(RectF) entry.getValue().b`. `tapAt` walks the same map and hit-tests the same `b` field. The producer, `ApplyUiStateCoroutine`, is switching to `new kotlin.Pair(mask, rect)`. That coroutine goes through a raw `Map`, so the compiler will not stop a `kotlin.Pair` landing in a map typed for `ej.g_2`. The failure would show up as a `ClassCastException` the first time the view iterates the map. The declared type and the readers have to move together.

I'll type the map as `Map<String, kotlin.Pair<Object, Object>>` and read the rect with `getSecond()`. The element order stays (mask first, rect second), so the meaning is unchanged. I could tighten it to `Pair<String, RectF>` and drop the casts. But the producer writes through a raw map and I don't want to widen this change into the coroutine's typing, so I'll keep `Object` and the `(RectF)` casts for now. The rest of `tapAt`, the toggling into `selectedMaskIds`, is untouched.

Other readers of `objectMasks` probably exist elsewhere in the editor, so I still need a project-wide search for `ej.g_2` uses against this map. A test should fill the map the way the coroutine does. It should then check that `tapAt` inside a rect returns that id and toggles it, that a point outside returns null, and that ids in `selectedIds` are ignored.